Fragments talk to their host activity through a scattered set of method names: one fragment calls replaceFragment and setBackButtonVisibility, others call setHeaderState, setBarsVisible or setToolbarMode for what look like the same actions. The payment type screen should use the same single, consistent host navigation and toolbar calls as the other screens, so hosts implement one contract and screens behave alike.

Today this payment type fragment casts its host to FragmentNavigator and calls replaceFragment to open the login fragment (tag "LOGIN_FRAGMENT") and the stations tabs fragment (tag "STATIONS_VIEW_TABS_FRAGMENT"). In q2, an oddly named lifecycle hook, it casts the host to HostActivityCallbacks, calls setBackButtonVisibility(View.GONE) and then sets the title from v1(StringIds.payment_type_title). The fragments that work alongside it are moving to a shared vocabulary: showFragment for navigation, setToolbarVisibility, configureToolbar and selectTab for the toolbar and tabs, with the host interfaces imported from the host package. This fragment has to follow, or it no longer matches the host contract.

I keep the casts, the null check on host and the fragment tags exactly as they are, so other code can still find fragments by tag. I only swap in the shared method names. The step to watch is setBackButtonVisibility becoming setToolbarVisibility. The old call may have hidden only a back button, while the new one may hide the whole toolbar. I need to check what the host does for this call before I rely on it. A test should confirm that this screen still reaches login and stations through the navigator with the same tags, and that the title and toolbar state on resume look as they did before.